Several screens dump raw HTTP response bodies to the debug log on every request. In the brand detail screen, for example, every response body is logged in full. This clutters the log and exposes server payloads. These leftover debug traces should go, without changing how responses are handled.

In BrandDetailActivity, the getDataFromHttp callback starts with a LogUtil.d("tag", ...) call that prints the whole content string, prefixed with a Chinese label for brand detail, before it checks whether result equals "访问成功". That call is the only reason the class imports LogUtil. Other activities and fragments follow the same pattern of a bare LogUtil.d("tag", ...) call at the top of each callback, so I am cleaning them all up together.

I considered gating the calls behind a debug flag inside LogUtil instead. But these particular calls have no lasting value, and a shared "tag" is useless for filtering, so deleting them is cleaner. Once the call is gone, the LogUtil import is unused and has to go too. I should still check that nothing else in the file needs it. Behaviour must not change: the success check and the ParserJsonUtil parsing stay as they are, so existing parsing tests should still pass.